The Flutter event registration base class talks to flutter_boost through short, unclear names (a, a_2, e()) that don't read as the library's documented API. That makes event wiring hard to follow and fragile against the flutter_boost version we build with. Events such as the koubei detail event should register through flutter_boost's public, readable API. Subclasses should override clearly named hooks, and behaviour should stay the same.

Today register() hands FlutterBoostPlugin.a an anonymous FlutterBoostPlugin.a_2. Inside the callback a(plugin) it reads getEventName() and getOnFlutterBoostPluginEventListener(), then passes both to FlutterBoost.instance().e().a(...). Nobody can tell from those names what is being registered or when. I'll move to the readable flutter_boost entry points: addActionAfterRegistered with an ActionAfterRegistered whose onChannelRegistered does the work, and FlutterBoost.instance().channel().addEventListener(name, listener). While I'm here, I'll rename the abstract hooks to eventName() and onFlutterBoostPluginEventListener(), so they read like the listener API instead of Java-style getters. I'm keeping the existing PatchProxy guard and its signature as they are.

The important behaviour to keep is timing. The name and listener must still be fetched inside the channel-registered callback, not when register() runs, so I won't hoist them out. Every subclass has to follow the rename. FlutterKoubeiEvent overrides both hooks, and its listener implements onEvent with nullable map types. Other subclasses probably exist and still need checking. A test should confirm that once the channel registers, the listener is added under the subclass's exact event name (for koubei, "show_koubei_detail_info"), and that the hooks are called only at that point.